The shared click dispatcher for the app's screens no longer matches the classes it calls into. The player controller, the player callbacks, the IJK helper, the dashboard and search-bar bindings and the toast and store-link helpers have all been reorganised, so this listener does not build. I want every action id to behave as before on the current APIs. Tapping the player toggles its controls, opening the account page closes the options menu first, and the fallback branch toggles a dropdown. The resize-mode "Change" button should also wrap cleanly from the last mode back to the first, not step one index past the end.

The listener switches on an integer id and casts `target` to whatever that id expects. Most branches still reach into names that the surrounding code no longer has. The toast calls go through `ToastHelper` and the Play Store link goes through `PlayStoreUtils`. Case 11 calls `dismissMenu()` on the fragment, and case 12 reads `binding.drawerLayout`. Case 14 touches the controller's `binding`, `playerControls` and `isControllerShown`, plus `ExoPlayerConfig.lastTouchTime`. Case 18 goes through `playerControls` on `IJKPlayerHelper`, and case 22 uses `ivSearch` and `rlSearchBox`. The `else` branch casts to a type named `i_2` in the material textfield package and calls `u()`, which is unclear. I can't say what that does, so I'd rather not keep depending on it.

Most of the fix is pointing each branch at the current members. The toasts go through `ToastUtils.show` with the same duration and type arguments. The store link goes through `BrowserUtils.openAppPage`. `StreamRepository` is imported from its current package. The drawer is `binding.drawer` and the search views are `searchIcon` and `searchAppBar`, with the same `hide(true)`/`show(true)` calls. For case 11 I'd call `closeOptionsMenu()` on the hosting activity, null-safely, instead of adding a helper to the fragment. That closes the menu before `AccountInfoActivity` starts, and if the fragment is detached it skips the close, but `startActivity` on a detached fragment throws instead of starting the activity.

Case 14 needs the most care. `ExoPlayerController` now exposes a `playerCallbacks` field and a `layoutBinding`. The hide path becomes: report the controls as hidden through `onControllerVisibilityChanged(false)`, clear `initialStart`, and call `hideController()` on the callbacks. The zeroed timestamp moves to `ExoPlayerState.seekPosition`. The show path is `showController()`. Whether `seekPosition` and `initialStart` mean the same thing as the old touch-time and shown flags still needs checking against the controller. I'll keep the order so the visibility event fires before the hide. Case 18 calls `setControlsVisible(true)` on the helper directly.

Case 16 has a real logic slip. It compares `resizeModeIndex` to `resizeModes.size`, so from the last mode it increments to `size`, which is not a valid index. `applyResizeMode` in `PlayerSettingsDialog` guards against that and resets out-of-range values to 0, so the cycle works by accident. Comparing against `size - 1` makes the wrap explicit and keeps the index in range at every step. The guard then stays only as protection against a bad stored `exoAspectRatio` value.

For the fallback branch, the sensible reading is an `AutoCompleteTextView` used as a dropdown field. A click should dismiss the popup if it is showing and show it otherwise. I'll write that against the standard widget API so the branch no longer relies on that unclear type. I still need to confirm which views register the listener with an id that falls through to `else`, so the cast holds.

A test should pin down four things. Pressing "Change" from the last resize mode should land on index 0, and every press should keep the index inside `resizeModes.indices`. The fallback branch should toggle popup visibility on repeated clicks. Case 11 should close the options menu before it starts `AccountInfoActivity`. A tap on fully visible ExoPlayer controls should reach `hideController()` and clear `initialStart`, and a tap otherwise should call `showController()`.